The tests for AdClsReportHelper no longer line up with how CLS events are written. Each record is now one JSON line, so the old doc comment about "main/burned " prefixes is wrong. The tests also need the CLS event logger set up before each test, so ad-report assertions run against a known state.

The test reads the last entry logged under the "MYSDK-CLS" tag through ShadowLog and parses it with Gson. Its doc comment still says the event is the JSON after a "main/burned " prefix, but records are now written as one JSON line, so the comment is out of date. The @Before method only clears ShadowLog. If ClsEventLogManager has to be initialized before it writes anything, the helper under test probably emits nothing, or emits records without user, app and key context, and lastEvent would then fail or read stale data.

I'll initialize ClsEventLogManager in clearLogs with fixed test values, "user-1", "app-1" and "key-1", right after ShadowLog.clear(), so every test starts from the same state. I'll also reword the comment. The existing assertions should pin down that the helper's output is a single parseable JSON line. Whether initialize can safely be called more than once needs a look, since it now runs before every test.